The class that holds one unit's track and splits it into sections has an unclear name, VelraTor, that says nothing about what it does. Callers across the map controllers, the view model and the settings all inherit that name. It should be called what it is, a trace, so the code reads plainly.

Today the class keeps a sliding window of points for one unit and splits it into BUFFER_SIZE sections of equal length. Its equals and hashCode use only unitId. Its name, VelraTor, is unclear. That name leaks into the view model class, the MapListener signatures and the parameter names in the Google, Yandex and VTM controllers. It even reaches the settings flag isUseVelraTor, and a VTM comment still refers to drawVelraTor. This is a pure rename to Trace, keeping behaviour as it is. A type alias or a deprecated wrapper would leave two names alive with no benefit.

The rename has to reach the equals type check and the toString text. The text then reads "Trace(unitId=...)", so any test or log matcher expecting the old string needs updating. I also rename the view model, the interface and controller parameters, the stale comments and the settings property to isUseTrace. The package app.velrator probably stays for now. A test should pin that equality still depends only on unitId and check the new toString output.